Android API-level checks across the app are written as raw integers such as 29, 26 or 31. A reader has to remember which release each number means. The checks should state their intent by naming the Android version. Behaviour must stay exactly the same.

In MediaLoadCoroutine the media scan always collects from the video store. It also collects from MediaStore.Downloads, but only when Build.VERSION.SDK_INT >= 29. That number is Android 10, which is Build.VERSION_CODES.Q and the release that introduced the Downloads collection. A bare 29 hides that link. I will compare against Build.VERSION_CODES.Q instead. The constant is the same integer, so the comparison and the >= bound do not change, and neither does the null MediaKind passed for downloads.

The same cleanup applies to the other version checks. BitmapLoader becomes O, and MainActivity's styler chain becomes R, Q, P and O. MainActivity's permission gates become S and the <= P check. MainActivity also uses a window flag that can be named in the same way. I will convert every comparison operator exactly as it is written, including the one <= check, so nothing shifts by one level. There is no new behaviour to test. Any existing checks on which URIs get queried at each SDK level should still pass unchanged.